The date picker can only appear as its own dialog window. Some screens need it placed inside a container they own, attached at the bottom of that view, rather than in a separate window. Callers also need a clearly named way to set the dim colour outside the picker; today only the oddly named tip-background setter does this.

Today `DatePickerBuilder` holds display settings such as `titleBgColor`, `bgColor` and `outSideColor`, and `TimePickerView` always puts its content into a `Dialog`. The only setter for `outSideColor` is `setTipBgColor`, whose name does not say it is the outside dim. I will add a nullable `ViewGroup decorView` field with a fluent setter, and a `setOutSideColor` setter that writes the same field. I will keep `setTipBgColor` as it is so existing callers still work. A null `decorView` keeps today's dialog path, so nothing changes unless a caller opts in.

The builder only carries the value, so `TimePickerView` has to act on it. When `decorView` is set, it builds the content but does not give it to the dialog. `show` adds the content with MATCH_PARENT width and WRAP_CONTENT height, and only if the content has no parent yet, so a second `show` does not add it twice. `isShowing` checks whether the content has a parent. `dismiss` removes the content and calls the dismiss listener, but only when the content was attached. Cancelable and outside-tap settings act on the dialog, so they probably do nothing in this mode. Tests should cover the dialog path when no decor view is set, a single add after repeated `show` calls, and exactly one listener call on `dismiss`.